The factory classes, SIYISerialRcuConnRepository_Factory among them, are typed against an opaque provider interface named a_2 from a package called t8. That makes them hard to read and ties them to that type. They should implement and accept the standard javax.inject.Provider, so any DI code or test can pass ordinary providers.

Right now SIYISerialRcuConnRepository_Factory implements a_2 and stores an a_2 contextProvider. On every get() it reads the context from that provider again and calls newInstance with it. The a_2 type offers nothing beyond get(), so it is only an unclear provider interface. javax.inject.Provider already has that same contract. I am switching the import, the implements clause, the field, the constructor parameter and the create() argument to Provider. The behaviour stays the same: each create() still returns a new factory, and each get() still fetches the context.

I use the raw Provider, not Provider<Context>. That keeps the existing cast to Context in get() and matches how the sibling factories are being changed: IsInChinaMainlandUseCase, TerrainViewModel, BevelRouteViewModel, MavFTPManagerUseCase and the SIYI UDP factories. Every caller that builds these factories now has to pass javax.inject.Provider instances, and that still needs checking across the module. A test should show that get() calls the provider again on each call and returns a new repository every time.